MusicPlayer compares player states against bare numbers (400 for started, 300 for prefetched), and a comment has to explain what each one means. Checks like these are easy to misread or get wrong. The state checks should use the named MMAPI constants, with no change in behaviour.

In MusicPlayer, the play path stops the current player when getState() equals 400. It prefetches a new or reused player when its state is below 300. The stop path also checks for 400 before calling stop(). Comments explain these numbers as Player.STARTED and Player.PREFETCHED. The code works, but the meaning lives in comments, and a typo in a number would go unnoticed. Player is already in use here, through Manager.createPlayer and the PlayerListener callbacks, so its constants should be reachable. If the imports don't cover it, I add the import. I use Player.STARTED and Player.PREFETCHED directly and drop the comments that only translated the numbers.

The "less than PREFETCHED" check depends on the state ordering that MMAPI defines, so I keep the less-than comparison. This is the same cleanup other files are getting: Command.OK, Sprite.TRANS_NONE, Graphics.TOP | Graphics.LEFT. Behaviour doesn't change, so a test only needs to confirm that music still starts, stops and loops as it did before.